In the multiple-choice survey page, Back does not take the user to the previous question. Instead it reports a null answer to the response listener. Also, the submitted answer carries the items' tags instead of their values. Back should return to the previous question, and answers should report the chosen items' values so the recorded responses are correct.

Today CtaListScreen's next button hands the response listener the page id, the page itself, and `selectedItems.map { it.tag }`. The back button calls the same listener with a null list, so it treats "go back" as a special kind of answer. That overloads one callback with two meanings. Every listener has to remember that null means back, and otherwise it may record an empty or missing answer. The tags are also probably display or lookup labels rather than the values that should be stored. The value the answer should carry is `remoteId`.

I'll have Back invoke `onDismissCallback` instead. That keeps the response listener for real answers only. I also need to check that whatever sets `onDismissCallback` actually steps back, and that listeners no longer expect a null. A test should check that Back never calls `pageResponseListener` and does call `onDismissCallback`. It should also check that Next sends the selected items' `remoteId` values, including on an optional page with nothing selected.